The follow camera cannot be turned from the keyboard. Holding the arrow keys does nothing to it, and the per-frame camera step only adds into a pair of drift values that probably nothing reads. The follow camera should respond to the arrow keys. Left and Right should turn it around, and Up and Down should raise and lower its pitch. The turn should stay smooth across frames of any length and ease off when the keys are let go, so players can look around their character the way they expect to.

Today FriendTargetFilter.stepCamera adds elapsed / 5 times cameraDriftRateX and cameraDriftRateY into cameraDriftX and cameraDriftY, then calls ClientUtil.adjustCamera. Those drift fields are their own floats, apart from the camera's real angles, and I expect nothing feeds key input into the rates. cameraYaw is an int, so even if the step wrote into it, the small fractional turns from short frames would be cut off. The client already has horizontalVelocity, verticalVelocity and the matching input-active flags. Rather than keep a second set of rate fields next to those, I want stepCamera to turn cameraPitch and cameraYaw directly by them. That means dropping the four drift fields and making cameraYaw a float so the per-frame increments add up.

The key reading goes in a new static method on client that each logic tick calls. If exactly one of the game's codes 96 and 97 is held, it sets the yaw speed: 96 (Left) gives -24 and the other gives +24. If exactly one of 98 and 99 is held, it sets the pitch speed: 98 (Up) raises it at 12 and 99 lowers it at -12. In each case it also marks that axis's input as active. When both keys of a pair are held, or neither is, the inequality test fails and the speed is left alone. The tick then halves it, so opposing keys cancel out and released keys ease off. Errors are wrapped through ErrorWrapper in the usual way.

Several other places still need a look. GameLoop.processGameTick has to call the new method and do the halving. Every reader of cameraYaw that assumes an int needs checking after the type change. I should also confirm that adjustCamera keeps the pitch within bounds. For tests, I'm folding the CameraPathTest setup into a reusable Tick helper that can press and release keys and clears the held keys in close(). A test should then check that holding an arrow key through a tick and a step turns the right angle in the right direction, and that a released key's speed decays.